The detail-activity test that queues five chapters for download should wait until those five downloads have truly finished before it ends. Otherwise the downloads may spill into a later test's files. The wait should check the same condition that the download-manager tests already use.

After queueing, the test asserts that `DownloadManager` holds 5 chapters. It then waits with a stream `allMatch` that checks every chapter is in `ComicInfo.DONE`. That condition never mentions how many chapters there should be, and `allMatch` is vacuously true on an empty list. So if the list is ever empty or shorter than expected while polling, the wait can end early and the downloads leak into the next test.

`DLManagerActivityTest` already has `allDone(manager, count)`, which counts chapters whose state is `DONE` and takes an expected count. I'll reuse it rather than write a second copy of the logic. I still need to check exactly how it compares against `count`. To reuse it, its visibility goes from private to package-private, since both tests probably share a package. The call then passes 5 to match the asserted size. The `ComicInfo` import becomes unused here and should go.